When charging ends, or the order is already past the charging state on arrival, the charging details screen just closes. The user never sees the finished order's details, even though the app prepares to open them. Also, if the stop-charging request fails, the error toast appears but the loading spinner keeps spinning. The finished order's detail should open, and the spinner should clear on error.

In upDataOrder, any startChargeSeqStat other than 2 cancels mTimer. Then, if mPresenter is non-null, it builds an Intent for ChargeOrderDetailActivity with "order_id" set to order.id and calls finish(). The intent is never started, so the user drops back to whatever was underneath instead of the order detail. The fix is to call startActivity(intentPager) before finish(), inside the same mPresenter guard, so the existing condition stays as it is. The same path runs from onCreate with the order from the intent, so a stale or completed order passed in will now also open its detail right away. The comments describing that behaviour should be updated in both places. One edge case: if the poll delivers a non-2 state more than once before the activity is gone, the detail could open twice. That probably needs a look, but the timer is cancelled first, which should limit it.

Separately, the stop request's onError only shows a toast. progressBar is probably made visible when the request starts, so it stays up after a failure. Hiding it there, with a null check, fixes that. Tests should pin down that a non-2 order starts ChargeOrderDetailActivity with the right order_id and finishes, and that an error hides the progress bar.